With Mekanism installed, JEI has no page for the chamber. The chamber turns one chicken into another by feeding it gases, and none of this shows in JEI. Asking for the recipes of a chamber-made chicken such as the water chicken returns "none", and the chamber parts are never listed as the machines that make it. The tank roost screen also lacks the clickable arrow that REI already gives it. Players should be able to look up chamber recipes, see each gas with its amount, and open the tank roost's pages from its arrow, as REI allows.

Right now the JEI plugin registers the throw egg, hydrochamber and fluid roost categories, and the gas roost category when that block exists. The chamber is not covered. Because of that, holding chicken_roost:c_water and opening JEI gives "none" under its recipes, and the existing test asserts exactly that. The guide test relies on the same fact: it uses the water chicken as the example stack that has no recipe, so its uses open instead. Once the chamber category exists, the water chicken gets a recipe, and both tests have to change. I will move the guide test to chicken_roost:vanilla, which still has no recipe that makes it, and expect its uses to open on the throw egg page.

The chamber depends on Mekanism's gases. The category and its recipe registration must therefore only load when Mekanism is present. I will gate them on ModList.get().isLoaded("mekanism") and not on a null-checked block, which is how GAS_ROOST is handled, because the chamber's classes themselves reference Mekanism types. The catalysts for the category are the terminal, frame, glass and valve parts, so any of them leads back to the page. Without Mekanism, the chamber category, its recipes and its catalysts are not registered, and the rest of the plugin runs as before.

For the arrow, I will register a recipe click area on TankRoostScreen to match REI's. When the gas roost exists, the area points at both the fluid and gas categories. The else branch still needs checking so that it registers only the fluid category when the gas roost is absent.

The tests need to pin down the chamber page layout. The c_vanilla input and c_water output come first, followed by the hydrogen and oxygen inputs with their mB amounts at fixed grid positions, and the "500 mB" text sits under the oxygen slot. Holding c_water should now begin with the chamber category under its recipes, and its fluid roost use should remain. A new test will place a fluid roost, open it, click the button at 205,82 and close the screen. It then holds c_lava and checks that the recipe view reports the fluid_roost page with 2 recipes and the gas_roost page with 0.